The product search screen no longer compiles. Its shared search toolbar layout now uses different view IDs, so the generated SearchToolbarBinding fields this activity still refers to are gone. The stale references cover the filter icon, the search text input, the input's container layout and the wishlist button. Other screens that include the same toolbar, and other layouts whose IDs changed, are being updated at the same time. Please bring this search activity in line so the build passes again and the screen behaves exactly as before: same listeners, same visibility toggles, same focus handling.

This activity wires up the header toolbar through SearchToolbarBinding. It sets click listeners on screenBack, btnCart and the filter icon, and attaches a SearchTextWatcher and a SearchEditorActionListener to the search input. When an item is clicked it clears focus on the input. When search mode opens it hides btnSearch and shows the input layout and btnFilter. It also hides the wishlist button, clears and focuses the input, and installs a SearchFocusChangeListener. The other branch clears focus on the input again. The filter icon, input, input layout and wishlist accesses among these go through generated binding fields named filterIcon, searchInput, searchInputLayout and wishlistButton.

The toolbar layout's IDs have changed. Those fields are now generated as icFilter, inputSrc, inputSrcLayout and btnWishlist, so the old names no longer resolve. The category activity, which includes the same toolbar, is also switching from filterIcon to icFilter. That confirms the new name for that view.

I'll rename the field accesses in place and leave the logic untouched. I could add aliases, or keep the old IDs in the XML, but the layout is shared. The other callers are already moving to the new names, so keeping two sets of IDs would only bring the drift back. screenBack, btnCart, btnSearch and btnFilter keep their names, so those lines stay as they are. Non-toolbar fields such as subtitleText, secondList, contentLayout, lowerLayout and topLayout belong to this activity's own binding and aren't part of this rename.

One thing needs care. btnFilter and icFilter are separate views: btnFilter is toggled visible and icFilter gets the ClickDispatcher2 listener. I must not merge them or swap which one gets which treatment. The focus listener and the text watcher both have to end up on inputSrc, the EditText, not on inputSrcLayout, its container. I should also grep the rest of the file for any remaining searchInput or wishlistButton references that need the same rename.

Compiling is the main check, since a missed field is a build error. Beyond that, a UI test should open search mode and confirm that the input is visible, empty and focused, and that the wishlist button is hidden. It should then confirm that tapping the filter icon dispatches the filter action and that typing triggers the watcher. Finally, tapping a product should clear focus from the input.